The binder screen no longer builds against the current shared modules. Usage tracking, the active-binder bookkeeping, meeting analytics, the back-press hook, the call launcher and the action-item types have all moved or been renamed. The screen also cannot yet open a different chat on request. It should compile again and keep behaving exactly as before: tab-view tracking, back handling, joining a scheduled meeting, and creating a whiteboard. When asked to show another conversation, it should open that conversation in its own chat screen. It should quietly do nothing when there is no conversation or no host activity.

Today the fragment relies on several APIs. It records the opened board through `BinderSession.open` and logs the files and actions tab views through `UsageTracker.getInstance().track`. It imports `MeetAnalytics` from `app.config`. It overrides `consumeBackPress` for `BaseActivity.BackPressListener`. On the join path of a scheduled meet it calls `new CallLauncher(...).start()`. For the whiteboard event it compares against `ActionItem.Type.CREATE_WHITEBOARD`. Around it, the shared code has been reorganised. Analytics is now the single home for tracking and for the current binder id, `MeetAnalytics` lives under `meetconfig`, and the back-press callback is called `onBackPressed`. The launcher's entry point is `startOrJoinCall`, and the enum is `ActionItem.ActionType`. Each old reference is now a compile error, so the fix is to follow every rename precisely rather than redesign anything.

For tracking, I route both the binder id and the tab events through `Analytics.getInstance()`. I call `setCurrentBinderId(binder.getBoardId())` where `BinderSession.open` used to be, and use the same `track("binder_view", ...)` calls with the existing category and labels. I leave the "files_tab" and "actions_tab" strings, and the position 1 and 2 checks, untouched, because dashboards probably depend on them. I could keep a thin local wrapper around the old names. But other screens in the same reorganisation use `Analytics` and `meetconfig.MeetAnalytics` directly, so a shim here would just be a stray second path.

The back handler keeps its body. Only the method name changes to `onBackPressed` so that it still satisfies `BackPressListener`. I should check that the activity dispatches to the renamed method, otherwise back presses in the chat tab would stop reaching `chatFragment`. The join branch still builds a `UserBinder` from `binderVO` and only switches to `startOrJoinCall`. The non-join branch still goes through `presenter.startScheduledMeet3`. In the whiteboard handler, `switchToNewBinder` still runs first, and the comparison only changes to `ActionType`.

What is new is a `showConversation(UserBinder)` override. One of the implemented interfaces, probably `ConversationView` or `ChatController.ChatScreen`, now expects it. The intent is to open the other chat in its own screen, so I start `OpenChat.ChatActivity` through its `createIntent` factory rather than swapping fragments inside this binder. If the passed binder is null, or the fragment is detached and `getActivity()` returns null, it does nothing. That avoids a crash on late callbacks.

Tests should pin down the following:
- Selecting tab 1 or 2 logs the matching label through `Analytics`, and other positions log nothing.
- Creating the fragment sets the current binder id to the board id.
- A join flag leads to `startOrJoinCall`, and without it the presenter's scheduled-meet call runs.
- Back presses on the chat tab still reach `onBackPressed`.
- A `CREATE_WHITEBOARD` event with a presenter stores the event's folder.
- `showConversation` launches the chat activity for a real binder, and is a no-op for null or a detached fragment.